The test suite has grown slow and overlapping: several tests exercise the same paths or lean on the local test server when they don't need to. The directions tests are one case. Parsing a directions response is pure logic and should run without any server. A check that only confirms the server route starts at the origin and ends at the destination adds little. The suite should be lean, with each test covering a distinct behaviour.

Today DirectionsTest extends ServerTestBase, so the whole class takes on the server setup, even though its first test only hands a fixed JSON string to DirectionsJSONParser. It then checks the decoded points 38.5/-120.2, 40.7/-120.95 and 43.252/-126.453 to within 1e-5. The second test, directionsFromTheServerRunFromOriginToDestination, builds a URL with WeCityUtils.getDirectionsUrl, fetches it through downloadUrl against the test server, and asserts that the first and last points equal the requested origin and destination. That mostly shows the fake server echoes its inputs back. It is the only reason the class needs the server, RuntimeEnvironment or LatLng.

I'll drop that server test and stop extending ServerTestBase. That makes the class a plain Robolectric test, and I'll remove the now-unused imports. I'm deleting rather than rewriting against a mock because the parsing test already pins the decoding, which is the logic actually under test here. assertPoint stays, since the parsing test uses it. Whether getDirectionsUrl and downloadUrl are exercised anywhere else still needs a look. The same pruning applies to DataLayerTest and SwipeDeckTest, where overlapping cases go. What must remain pinned is that the parser turns the encoded polyline into exactly those three points in order.